The orders adapter still sends its remind-to-ship, confirm-receipt and close-order requests through the old NetRequest helper. Other screens are moving to the project's HttpClientUtil helper. These three order actions should go through the same shared HTTP helper, so all requests behave consistently and the older helper can eventually be retired.

In OrdersAdapter, three actions build a RequestParams object with the "Key_Locale" preference (defaulting to "zh-CN"). They check NetworkUtil.isNetworkAvailable, then call NetRequest.post with an endpoint URL and a handler. The endpoints are tell-send, confirm and close-order. The handlers are RemindResponseHandler, ConfirmReceiptHandler and CloseOrderHandler; the last two also carry the list position. The same swap to HttpClientUtil.post is happening across many fragments, activities and adapters. This file is one of those call sites, and the point is uniformity rather than a bug in these flows.

I only replace the class name at the call, since HttpClientUtil.post takes the same url, params and handler arguments. The URLs, parameters, handlers and the no-network toast stay as they are. I still need to check this file's imports, because some of the other files switch their unnamed.NetRequest import. A test should confirm each action hits its endpoint with the locale parameter and that the position reaches the confirm and close handlers.